When a note changes its colour theme, only the main note list behind it picks up the new background. If the note was opened from search, the search screen underneath keeps its old background. That mismatch is visible when going back, so the search list should follow the note's theme too.

Right now `updateBackgroundFromNote(theme)` in ActivityMain only forwards the theme to `mainFragment?.updateBackground(theme)`. The search screen lives in the same activity as a separate fragment, so it never hears about the theme change. Once the user backs out of the note, the search list shows a stale colour while the main list is correct. The callback already has the activity as its single point of contact, so that is the natural place to fan the theme out to both lists.

I'll look up the search fragment by its tag, "FragmentSearch", and call its `updateBackground` only if it is present. The safe cast keeps the call a no-op when search isn't open, which is the common case. I need to confirm that tag matches wherever the search fragment gets added, and that SearchFragment has an `updateBackground(Int)` like MainFragment's. A test should change the theme with search open and check that both backgrounds update. It should also change the theme with search closed and check that nothing crashes.